When the app receives an event-action push (Notification_type "2") for a live event, it deletes its stored copy of that event. This loses the event whenever the push only announces a session change, such as a new go_live_session for an event that is still live. The wanted behaviour is that such a message saves the event's current session and still notifies the screens. An ended event should leave the app's store only when the home list is refreshed.

Today the notification-screen test relies on the push service to make the app forget event 501. It delivers a type "2" push with go_live_event "0" through PushMessagesTest's service() and deliver(), then ends Ben's live through the GoLive endpoint. Then it goes live again and builds notification "31". Once an event-action push saves the session on the stored event instead of dropping it, that push no longer removes 501. The test would then be checking an event the app still holds, not one it has to look up again. So the test has to drop the event the way the app now does: end the live on the backend, then refresh the home list. I'll do that with HomeTest.pull on the ServiceFragment tab 0 obtained from the MainActivity that firstRun returns, before posting go_live=1.

That also means this test no longer needs MyFirebaseMessagingService or the push helpers, and it imports HomeTest and ServiceFragment instead. PushMessagesTest changes alongside it. There the "32" push now asserts that the stored session becomes "s-501-2" and that the Event_Action_Notification broadcast still goes out, and removal is asserted only after the end and the pull. For storage, EventDao gets a saveEventSession that uses UPDATE OR REPLACE. That is probably there to cope with a uniqueness conflict on id and session when a row already holds the new session. The tests should pin two things: the session survives the action push, and the event is gone after the refresh.